When I pick a different channel on the alarm settings item screen and save, the device gets the new channel's edited fields. The fields the screen doesn't show (alarm output enable and latch, beep, FTP, alarm-in normally open, alarm output switch) are written from whatever the caller passed in, though. So saving CH 3 can silently clear a beep setting CH 3 already had. Saving should keep each channel's own values for those fields.

When the screen reads a channel's TAlarmSetInfo, it copies the editable fields (level, email, SnapEnable, RecordEnable and so on) into the UI. On save, it builds a TAlarmSetInfo from the UI plus the intent extras for AlarmOutEnable, AlarmOutLatch, BeepEnable, FTPEnable, AlarminNormalOpen and AlarmOutSwitch. Those extras describe the channel the caller opened the screen with. After the user picks another channel from spAlamItemChannel, the save still sends the original channel's hidden values to the new channel number. That overwrites settings the user never touched.

The smallest fix is to refresh those extras whenever a channel's settings are read. I'll put the read values back into getIntent() at the point where the other fields are copied. The save path can keep reading extras unchanged; only its comment needs to mention that the values may now come from the channel picked since. Keeping the values in member fields would also work, but it would mean reworking the save path. The extras are already the single source the save reads.

The test should store a TAlarmSetInfo for CH 3 with BeepEnable=1, where CH 1 has it 0. It should then pick CH 3, enable, save, and assert that the device's CH 3 record still has BeepEnable 1 along with enable 1.